When an update APK downloads quickly, the download can finish before the progress notification exists, so that notification is probably never dropped or the finish handling meets half-set-up state. Once the installer is launched, no update notification should be left behind.

Right now onStartCommand builds the DownloadTask, registers this service as its finish listener, and at once starts a thread running downloadTask.startTask(). Only after that does it get notificationManager, build the Notification and schedule the timer that refreshes progress every 1000 ms. A fast download can therefore call the finish listener before those fields are set. The finish path probably cancels the notification, so it either cancels nothing and the timer then posts a notification that stays, or it uses notificationManager while it is still null.

I'll start the download thread last, after the notification and timer are set up and just before the call to super.onStartCommand. I won't add null checks in the listener, since they would hide the ordering problem instead of fixing it. Moving the start makes sure everything the finish path touches is ready first. A test should drive a real download, wait until the notification manager has no notifications left, and then check that the installer intent names the APK.